The advertising screens call the bundled networking and image-loading library through names that say nothing: a_2, c_2, com.b.a.d.f, com.b.a.d.b.d, and methods such as a() and b(). A reader of DoubleTweleActivity or the template activities cannot tell a request builder from an image loader, or which call sends the POST, without opening the library. We want every caller to use descriptive names for these library types and methods, with no change in behaviour. That makes the ad-request code readable and safer to maintain.

Right now DoubleTweleActivity holds a com.b.a.a_2 as its image loader and creates it in onCreate with just the activity. requestBanners and requestAdvertises each build a com.b.a.d.f, fill it through a("local", …) and a("stateId", "1"), and pass it to a new c_2 with com.b.a.d.b.d.POST, the advertise URL and a callback. Banner and footer requests hit the same URL and differ only in "local", 666 versus 665. The banner request goes out without a network check, and the comment says so.

The trouble is naming, not logic. The same opaque names show up in TemplateSixActivity, TemplateSevenActivity, WeeklySpecialActivity, TemplateThreeActivity and probably more. There they stand for the same ideas: an image loader with a loading placeholder, disk-cache toggling and display, an HTTP request with a send method, a parameter holder, an HTTP method enum, and a pause-on-scroll listener. I want to rename the library's types and members themselves to ImageLoader, HttpRequest, RequestParams, HttpMethod, PauseOnScrollListener, addParam, send, setLoadingImage, setDiskCacheEnabled and display. The callers then follow in one sweep.

I could instead wrap the library in thin, well-named adapters inside the app. That would leave two sets of names alive, so renaming at the source is cleaner. The rename has to be all or nothing. Every import, field type, constructor call and method call in every caller has to move at once, or the build breaks. Some old method names are overloaded: a(...) meant addParam on the params object, send on the request, and both display and setDiskCacheEnabled on the loader. Each call site has to be matched to the right new name by its receiver and argument types, not by a blind text substitution.

Behaviour must stay exactly the same. That covers the "local" values, stateId "1", the POST method and the missing network check in requestBanners, which this work leaves alone. Creating the list before either request still matters. A build of all touched activities is the main check. A quick smoke test should confirm the banner, footer and template screens still load their ads and images as before.